A small readability pass is needed on the drawing helpers in the Ui class. The ripple mask's color is written as a raw hex literal, even though the comment next to it just says "opaque white". Inside the glass-style drawable, the paint that holds the tint gradient has a cramped abbreviated name, unlike its sibling paints `fill`, `shine` and `rim`. The `draw` method also keeps a throwaway local for the bounds. This code is going to be reworked further, so it should read clearly first. Nothing visible on screen should change.

`ripple` builds its mask with `round(0xFFFFFFFF, radius, 0, 0)`. The comment already explains that only the mask's shape matters and its color is opaque white. Using `Color.WHITE` says that directly, so a reader doesn't have to decode the hex. It is the same ARGB value, so the ripple behaves the same. It only needs the `android.graphics.Color` import. I'm leaving the ripple color `0x22FFFFFF` as a literal because it is a translucent value with no named constant.

In the glass drawable, the paints are `fill`, `tintP`, `shine` and `rim`. `tintP` is the only one with a suffix. I can't just call it `tint`, because that name is already the int field holding the tint color, and `if (tint != 0)` checks that field. So I'm renaming it `tintPaint`, which avoids the clash and is still easy to read. Both uses have to change: the shader setup in the bounds-change handling, and the `drawRoundRect` call in `draw`. The field is private, so nothing outside the class refers to it. The `tint != 0` guards stay the same, so an untinted drawable still skips the tint layer.

In `draw`, the local `Rect bounds` only feeds `rect.set`. Passing `getBounds()` straight in has the same effect, and it makes the method shorter. I'm not sure whether `Rect` is still used anywhere else in the file, so I'll check that before deciding whether to drop its import. None of this changes behavior, so no new test is needed. A visual check that ripples and tinted glass surfaces look exactly as before should be enough.